The view model's review actions have names that mislead. The "add" call also saves edits to an existing review, and neither call says it acts on a route's review. Callers should be able to tell at a glance what each call does, with behaviour unchanged.

In ReviewsSheet, the send action calls vm.addReview(routeId, body). The comment beside it says the same call serves a new review and an edit alike. It returns a Boolean that picks go() or notGo(). Withdraw calls vm.deleteReview(routeId) and bumps stamp only on true, so the list refetches only after a successful withdrawal. Another row composable calls model.deleteReview(routeId) too, but bumps its counter whenever the call returns, without checking the result. The name "add" hides the edit path, and neither name says it is scoped to a route.

I am renaming the two functions to saveRouteReview and deleteRouteReview. I am not splitting the save into separate add and edit calls, because the caller already treats both as one operation with one result. This is purely a rename. The Boolean results, the sheet-scoped coroutine that cancels on dismiss, and the stamp increments must behave exactly as before. Every call site across the project has to move to the new names, including the row composable and the view model itself. Nearby comments that still mention the old names probably need a look. Existing tests should still pin down that a false result leaves the screen unchanged and that stamp advances only after a successful delete.